Saving a job intention crashes when the work-address field holds no city part, for example when nothing has been picked or the text has no comma or space. The save should go through with an empty city instead of crashing, so users can still submit their intention.

getRequestParams splits the text of TvWorkAddressValue on a comma or space twice. It takes index 0 as workProvince and index 1 as workCity. The split uses a limit of -1, so it always returns at least one element, and index 0 is always there. Index 1 exists only if the text contains a separator. With an empty label, or a province given alone, reading index 1 throws ArrayIndexOutOfBoundsException and the activity dies.

I will split once into a local array. I keep element 0 as the province and use element 1 as the city only when the array has more than one element; otherwise the city is an empty string. That also removes the repeated getText and split. I leave the regex and the -1 limit as they are, so trailing empty pieces keep their current meaning. The server probably accepts an empty workCity, but that still needs a look. A test should save with a blank address and with a province-only address and check that no crash happens and that workCity is sent empty.